The screen-measurement helper is called ScreenUtils2, and the name says nothing about what it does. It is imported by many adapters, activities and fragments. Give it a descriptive name so call sites read clearly, without changing any layout sizing.

In OrderListAdapter the order image width is ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dp2px(90), and the height is 4/9 of that width. The same helper is used for sizing in DateSelectAdapter, SelectDateAdapter, CommentAdapter, DeliciousFootAdapter, DeliciousListAdapter, CityDetailActivity, CreateCarOrderActivity, AddContactsActivity, ExploreMainFragment and DestinationFragment. The "2" suffix is unclear. I could wrap the old class or keep both names, but a plain rename to DisplayUtils is simpler. The call sites only use getScreenWidth and dp2px.

The arithmetic stays identical. Only the import and the qualifier change, so the 90dp margin and the 4/9 ratio are untouched. I still need to check the rest of the project for leftover ScreenUtils2 references, because any I miss will stop compilation. I also need to confirm that DisplayUtils exposes both methods with the same signatures and behaviour. A test should pin down that getScreenWidth and dp2px return the same values as before, so the image comes out 810 by 360 on a 1080px screen at 3x density.